Several screens set images using raw numeric resource IDs instead of named drawable references. The flash-message holder on the sender side is one of them: it picks the icon for sticker, text, photo, audio and video flash messages this way. These numbers are only valid for one particular build. Any added, removed or reordered resource can silently point them at the wrong image, or at nothing. The wanted outcome is that every such call refers to its drawable by name, so the right icon appears whatever the resource table looks like.

In `RightFlashMessageHolder`, the branch that fills `altFlashText` and `altFlashIcon` already resolves its strings through `R.string`. The icon calls, though, pass bare integers: 2131231360 for sticker/giphy, text and photo, 2131231349 for audio, and 2131231368 for video. Resource IDs are assigned at build time. A literal like this matches the intended drawable only as long as the generated table stays the same. Once the app's resources change, the icon can quietly become a different image, or fail at runtime with a missing-resource error. Nothing in the code states what each number is meant to show.

The fix is to map each literal to its named drawable and pass `R.drawable.*` instead. The numbers map to `tw_ic_message_type_flash_sent`, `tw_ic_message_type_photo_sent` and `tw_ic_message_type_video_sent`. I keep the mapping exactly as it resolves today, so visible behaviour does not change. That includes the audio branch, which currently lands on the photo-sent icon. Whether that icon is right for audio deserves a separate look, and I won't fold it into this cleanup. A lookup-by-name scheme is not worth it when compile-time references exist. This file already uses `R`, so no new import is needed here. Other files such as `PlaceholderViewHolder`, `PhotoViewHolder` and `VideoViewHolder` need the `com.mingle.UKCupid.R` import added. The same treatment applies to Glide `placeholder`/`error` calls and to `BackgroundLoader.setBackgroundFromResource`.

A test should check that each message type sets the expected named drawable on `altFlashIcon`. A check that no literal resource IDs remain in `setImageResource` or Glide calls would also help.